Several comments in DocumentsFragment2 and the other fragments point to methods by short, unclear names such as K0, N0 and h, not by the lifecycle and callback names the code actually uses. Readers cannot tell which method is meant. The comments should name the real methods so the ordering and pairing notes are easy to follow.

In DocumentsFragment2, the comment in onCreate explains that the swipe callback is built there and that N0 attaches it to the list, so K0 has to run before N0. The comment in onCreateActionMode says swipe-to-delete is turned back on in h. These letters match no method a reader can find in the class. From context they mean onCreate, onCreateView and onDestroyActionMode. The ordering rule is real, since swipeActions would be null if the view were built first. That is exactly why the note has to be readable.

I only rewrite the comments, re-wrapping lines so they stay short. No code changes, so there is nothing to test beyond checking that the build still compiles. The same leftovers appear in MessageListFragment (end-of-method markers, plus A0 and B0 for isRemoving and isResumed), TransactionAccountsFragment, BackupPreferencesFragment, SettingsFragment, PromotionsFragment and DocumentHeaderFragment. I fix those the same way, and I still need to search the rest of the project for more.